The SDK module does not build. The hosting activity's legacy redirect and back-button code calls methods on the JavaScript interface object that it does not have: handing back presses to a named page callback and releasing them, showing or hiding the toolbar, receiving third-party redirect arguments, and logging numbered steps. Other classes also refer to helpers and Volley members by names that don't resolve. The SDK should compile again and keep that legacy flow working.

Today the interface class only relays page calls through its `@JavascriptInterface` methods and ignores malformed callback data. The legacy activity code expects it to do more. It should hold the back-button state: whether control is taken, the request code, the `useAnotherCallbacks` flag, and the callback object and method names the page wants called. It should also keep the last third-party arguments and toggle the toolbar. None of these members exist, so those call sites fail to compile.

I'm adding them as plain Java methods and public fields, not annotated ones. The activity calls them directly and reads the state back, so the page doesn't need them. Taking control stores the callback names. Resetting clears control and nulls both names, so a stale callback can't be invoked later. The `Activity` argument is kept only to match the callers' signatures; most methods don't use it. `manageToolBar` forwards to the activity only if it implements `FragmentInteractionInterface`, so any other host does nothing and doesn't crash. `log_step` just routes through `NetworkHandler.showLog`, which is probably the static logger that class already uses. I still need to check that `JSONObject` is imported in this file.

The same build break affects other classes. `NetworkHandler` overrides and calls Volley members under names that don't resolve, so those need Volley's real ones (`getHeaders`, `parseNetworkResponse`, `deliverResponse`, `setRetryPolicy`, `setTag`, `cancelAll`). `PermissionRequestDialog` should build its bundle with `BundleKt.bundleOf` instead of `TextHelper`. A test should cover several cases:
- taking and then resetting control flips `backControlTaken` and nulls the callback names.
- the request code and flag are stored in both calls.
- `manageToolBar` reaches an implementing activity and is a no-op otherwise.
- `thirdPartyReceived` keeps the exact object passed.